The code still calls the j$ backport helpers for streams, Objects and collection default methods. These should go so that the standard java.util APIs are used directly and behave the same. This also keeps the code readable and lets the build rely on the platform library.

Right now ServerUrl turns its url array into ServerUrl objects with DesugarArrays.stream(urls), mapping through a CipherFormatter(15) and collecting into an array with ServerUrlArrayFactory. It also imports j$.util.Objects. These are the desugaring shims. The same calls are available as java.util.Arrays.stream and java.util.Objects. So in this file I only need to swap the imports and the one stream call. The null check that returns an empty array stays as it is.

Other files follow the same pattern. Collection$_EL.stream(list) becomes list.stream(), Iterable$_EL.forEach and Map$_EL.forEach become instance forEach, and Collection$_EL.removeIf becomes linkedList.removeIf. The j$ ConcurrentHashMap, Optional and Collectors imports move to java.util. I change only the call site and keep the mapping, filter, sort and skip logic the same. I am not rewriting the code as loops. Using the native APIs probably assumes a minimum Android level with java.util.stream, and that build setting still needs a look. A test should confirm that an array of urls gives the same ServerUrl array in the same order, and that a null input gives an empty array.